The program-edit dialogs (add exercise, exercise settings, loop settings) get their titles and button labels from a shared holder object whose name is an unclear backtick-quoted identifier and whose members are just numbered, lambda_1 to lambda_8. Reading a dialog gives no hint which member is the Cancel label, which is the title and which is the delete button. That makes the labels easy to mix up when editing. I want these labels referenced by names that say which dialog and which slot they belong to. What the dialogs show and how they behave must stay exactly as it is.

Today AddExerciseToProgramDialog takes its title from lambda_3, its Add button text from lambda_2 and its Cancel text from lambda_1. ExerciseSettingsDialog uses lambda_5 for Save and lambda_4 for Cancel. LoopSettingsDialog uses lambda_7 and lambda_6. Both settings dialogs pass lambda_8 as the content of their delete OutlinedButton. That value has a RowScope receiver and draws the delete icon, a spacer and the label. Every one of these references goes through the backtick-quoted object name, so the call sites tell nothing. The numbering is arbitrary, and apart from the header comment naming the last one as the delete button's content, nothing in the code ties it to a dialog or slot.

I'll rename the object and give each value a name made of dialog plus role, such as the add dialog's title and the loop dialog's save label. The shared delete content gets a single name. Then I'll update each call site to match. I'm keeping the values as fields of one object, not inlining the lambdas into each dialog. The object's own doc says each value is created once, so callers pass the same instance on every recomposition, and I don't want to change that. I'm also keeping the three Cancel and two Save values separate instead of merging them. They are identical today, but separate values let one dialog's wording change without touching the others.

A few details need care. The delete content must keep its RowScope receiver, because it is passed directly as the button's content parameter. The other labels are plain composable lambdas invoked inside TextButton's content block, so those invocations stay as calls. The object stays internal. The program-executing step functions have the same kind of numbered holder, reached through an import alias, so I'm renaming that one in the same pass to keep both consistent. I still need to search the project for any other references to the old names, such as previews or tests, because any missed reference will fail to compile.

Since nothing should change visually, a test should pin down the visible result rather than the names. Each dialog should show the same title and button texts, Cancel, Add and Save, as before. The settings dialogs should still show the delete button with its icon and label only when deletion is offered. Add and Save should stay disabled under the same validity conditions, and clicks should still reach onAddExercise, onSave, onDelete and onDismiss.